The touch listeners in our UI code switch on raw action numbers (0, 1, 2, 3) instead of the named MotionEvent actions. A reader has to remember which number means down, up, move or cancel, and a wrong number would go unnoticed. The branches should state the actions they handle by name, and touch behaviour should stay exactly the same.

In ScaleTouchListener.onTouch the switch on event.getAction() uses bare integer labels. 0 records the view's parent-space bounds and starts the shrink animation. 1 and 3 share the restore-to-full-size animation. 2 checks whether the finger has left the recorded bounds. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can put the framework constants in their place without changing behaviour. The constants are compile-time ints, so they stay legal as case labels. I'll keep the existing comments about bounds being set on DOWN, because they now sit next to a label that says DOWN.

I'm not switching to getActionMasked. That would change how pointer events are matched, which is a behaviour change and outside this cleanup. The same numeric pattern appears in ImageFilterTouchListener, ImageTintTouchListener and probably other listeners, so they get the same replacement. A test only needs to confirm that each action still reaches the same branch as before.